The generated GraphQL parsers read and write the object type field through helpers with single-letter names, GraphQLObjectType.a and SerializerHelpers.b. The names say nothing about what the calls do, so the type-handling code is hard to read and review across many parser classes. The calls should have descriptive names, with parsing and serialization behaving exactly as before.

In each parser's parseFields, the "__type__" or "__typename" key is read by calling GraphQLObjectType.a(jsonParser), and the result goes through flatBufferBuilder.a into slot 0. In writeJson, when slot 0 holds a nonzero reference, the key "__type__" is written and SerializerHelpers.b(buffer, index, 0, generator) emits the value. The single-letter names hide that one call parses an object type and the other writes it. I want to rename them to GraphQLObjectType.parse and SerializerHelpers.writeObjectType. The names describe the work and fit the existing names parseFields and writeJson.

This is a pure rename. Both spellings still fill slot 0, and the output key is still "__type__". The check for a zero reference and the argument order stay the same. Every generated parser that calls these helpers has to change together, including the learning-unit, contact, privacy, high-score and payment parsers, or the build breaks. Before I rename, I still need to check whether other overloads named a or b on those classes are used for unrelated purposes. A round-trip test should pin down that a "__typename" value comes back under "__type__" with the same type.